The SMS-or-call setting is compared and set with bare integers across the code: 2 means call and anything else counts as SMS. The settings screen that toggles this mode for all TCs works the same way. Other magic numbers such as -1000, -1, and the 0/1 on-off values are scattered through the model and utility classes. The meaning should be readable at each use without changing any behaviour or stored values.

In initScreen, the toggle's click handler checks whether getSmsOrCall() returns 2. If so, it calls setSmsOrCall_ForAllTCs(1) and relabels the button to the SMS text. Otherwise it sets 2 and shows the call text. presentOnScreen uses the same test against 2 to pick the label. Only the comments explain what the numbers mean. TC holds the same convention in its default of 1 for smsOrCall and in its log check against 2, so if any of these literals drift the screen and the model could disagree. I want named constants for SMS and call, and I will use them in the comparison, in both setter calls, and in presentOnScreen, so that every place reads them from one source.

The constants must keep the values 1 and 2. Persisted state and the TC defaults depend on those numbers. The asymmetry also stays: only the call value counts as call, and any other value, even an unexpected one, falls through to SMS. The same pass replaces the other literals the project relies on: the -1000 "no temperature" marker, the -1 markers for unprogrammed hours and minutes, on/off, isActive, sensor type, and heater modes. A test should pin that the SMS constant equals 1 and the call constant equals 2. It should also check that toggling from call sets SMS for all TCs, and that a fresh TC shows the SMS label.